The view-attribute helper still depends on types with unclear names, and their roles are impossible to tell from the code. The content-sensitivity lookup casts its stored object to an unnamed activity type. The image-view style loader goes through an unnamed wrapper with single-letter methods. Elsewhere the host activity and its channels are moving onto the real Flutter embedding and AndroidX classes, so these spots need to follow.

The helper should work with that activity and with the standard AppCompat styled-attribute wrapper. Behaviour must stay the same: content sensitivity is still resolved only on API 35 and up, image tint and tint mode are still applied, and the attributes are still released afterwards.

Right now `getContentSensitivity` and the content-sensitivity setter both treat `entries` as a `j1.c_2` and call `findViewById(this.size)`. Here `size` holds a view ID. Both only reach that lookup when the SDK is at least 35, and both throw "FlutterView with ID …not found" when the view is missing. Since `MainActivity` is becoming a `FlutterActivity`, casting to the old type would probably fail at runtime. So both casts should name `FlutterActivity`, which still offers `findViewById`. I keep the version checks, the exception types and the message text exactly as they are, including the missing space before "not found".

The image-view path builds a `B0.m_2` through `D(context, null, attrs, defStyleAttr)`. It reads the raw `TypedArray` from field `g`, gets a tint list through `u(2)`, and releases everything with `H()` in a `finally`. The same `B0.m_2` also acts as a method and event channel in other classes, where only an int distinguishes the roles. Keeping it as a shim would leave one type doing unrelated jobs, so I prefer the real `TintTypedArray`. The mapping is `obtainStyledAttributes` with a defStyleRes of 0, then `getWrappedTypeArray`, `getColorStateList` and `recycle`. I still need to confirm that the old four-argument `D` really used 0 for the style resource. The `w.v_2.c` call still receives the unwrapped `TypedArray`, and the `hasValue(2)` and `hasValue(3)` checks stay unchanged.

What else has to change: `MainActivity`, `PluginHandler`, `VideoPlayer` and the event relay are moving to `MethodChannel`, `EventChannel`, `BinaryMessenger` and `TextureRegistry` alongside this. Any remaining references to `j1.c_2` or `B0.m_2` probably need a look.

A test should cover the following. On API 35 and up, the lookup finds a view by ID on a `FlutterActivity` and throws `IllegalArgumentException` when the ID is absent. Below 35, the setter throws `IllegalStateException`. For the image view, tint is applied only when index 2 is present and tint mode only when index 3 is present. Finally, the styled attributes are recycled even when applying the drawable throws.